The shared helper in org.slf4j.helpers that fills trade input fields and trims trailing zeros from numeric strings is reached through a class and methods with unreadable names (u2bd_2, ʻᵔ, ʼˎ). Every call site in the trading, transfer and dialog code is hard to read and hard to search. The helper and its two methods should get descriptive names, with all callers updated and behaviour unchanged.

Right now NumberFormatUtils and several listeners, watchers and dialog actions call u2bd_2.ʻᵔ(editText, value) to write a value into an input. In formatting and amount-capping code they call u2bd_2.ʼˎ(str) to trim zeros first. One example is the NumberFormatUtils path that compresses fractions with more than six leading zeros. The names say nothing about intent, and the non-ASCII characters are awkward to type, grep for and review. I'm renaming the class to TradeHelpers, ʻᵔ to fillInput and ʼˎ to trimZeros. I'm keeping the same package so imports change only in their last segment. I'm not adding wrapper aliases, because leaving the old names around would defeat the point.

This is a pure rename. Arguments, order of operations and the empty-field branch in NumberFormatUtils, which fills d instead of clamping, all stay as they are. Both Kotlin imports and fully qualified Java references have to be updated, including SpslFollowCallback, CloseDialogListener, PredictOrderDialogListener, FragmentTextWatcher and FundTransferClickHandler. I also need a project-wide search to catch any other remaining references. A build is the main check. A small test that fillInput writes the given text and trimZeros produces the same output as the old method for inputs like "1.2300" and "0" would confirm nothing changed.